The home screen's background animation code is hard to follow. Its local names say "model" and "loader", but the values hold a Lottie composition and its animation state, and the nearby comment is off in the same way. Readers should be able to tell at a glance what each value holds, with the animation still behaving exactly as it does now.

In HomeScreen, the value returned by rememberComposition on LottieAsset.create() is stored as modelLoader. It is then passed to rememberAnimationState, whose result is modelState. Both are later handed to the animation call inside the clipped, 380.dp, half-alpha circle. There the progress is read through a lambda that casts modelState.value to KottieAnimationState. The comment above says "the loader is remembered", yet no loader exists. The value is a composition. The names look left over from some other use and mislead anyone reading the screen.

I only rename: modelLoader becomes composition and modelState becomes animationState, matching the functions that produce them. I also fix the comment to say the composition is remembered. The two uses further down in the animation call's arguments have to change to match. The calls, the arguments, the cast and the modifiers stay as they are, so behaviour stays the same. No test pins down local names. Building the file and seeing the animation still play on the home screen is enough.